The layout package's view nodes, the class-based one and the one inflated from a layout resource, only collect their elements. They cannot be built into real views or bound like the app's own layout nodes. They should work as full layout nodes and still take more elements after they are made.

Today LayoutGroup is a class that extends node.LayoutNode and owns a public children list. Its constructor fills that list, and its final addChildren appends to it. ViewNode and LayoutResourceNode pass their children up to it, so neither can also extend app.layout.ViewNode or LayoutSpec, which hold the build and apply logic. Java allows only one superclass, so I turn LayoutGroup into an interface that extends LayoutElement and declares only addChildren. Each implementer then keeps its own storage.

ViewNode will extend app.layout.ViewNode and forward each element through that class's addChildren as an app.layout.LayoutNode. That cast will probably fail for any element that is not such a node, which is worth a look. LayoutResourceNode will extend LayoutSpec and keep its own ordered list. Its build inflates the resource, adds LayoutSpec children as child views and applies the rest to the inflated view. Its getKey returns the key of the first KeyBinding, or null when there is none. Any code that reads LayoutGroup.children, creates a LayoutGroup, or treats one as a node.LayoutNode still needs checking. Tests should pin down that addChildren keeps order after the constructor's elements, that build adds and applies children in order, and that getKey returns null without a KeyBinding.